When a relogin succeeds but comes back with a different account than the one that expired, the listener only resets the stored entry under the old key, so the account the user just signed into is never registered. That account should be picked up properly. The listener also has to keep compiling against the service, account and string-helper APIs that sit alongside it.

Today `onResult` clears the service's relogging flag and dismisses the dialog whatever the result. On `resultCode == -1` it looks up the account for `accountKey` and logs old and new. It then refreshes the account if either side is null or the two keys match, and otherwise calls `resetAccount(this.accountKey)`. After that it closes section screens. That last branch is the problem. A relogin that lands on a different key leaves the old slot wiped, and nothing tells the account service about the new account. I want that branch to announce the new `account` as added, through `onAccountAdded(account)`, rather than resetting by the stale key. `account` is non-null there, because the null cases are caught by the first condition. The matching-key branch switches to `updateAccount(account)`.

The rest is keeping pace with renames elsewhere: the service's flag becomes `isReloggingIn`, and the tag join uses `Strings.concat`. The other listeners are moving the same way, away from the old helpers. The first branch can still pass a null `account` when the lookup fails, so I need to check that `updateAccount` accepts null. A test should pin down three things. A same-key relogin updates the account. A different-key relogin reports the new account as added and does not reset the old key. The flag is cleared and the dialog dismissed on both success and failure.